The test for the anchor reservations list, reached from the account page's 直播预告 row, only covers a single reservation. It never checks that reservations on different match dates form separate groups, each with a sticky header showing its date, or that the headers are still right after the list is pulled down to refresh. It also cancels through a page-level button rather than the button on a specific row. The test should cover several reservations across dates, the headers before and after a refresh, and cancelling one row without disturbing the others.

Today reservationMadeOnTheAnchorsPageIsListedAndCancelled makes one reservation, for match 50004, through the anchors page. It then opens the account tab and fires performClick on ll_live_preview. It waits for the text "已预约" and checks that the team names "Lakesid" and "Redfiel" appear and that the tab layout has one tab. To cancel, it clicks the first tv_reserve it finds on the page, confirms, and expects the appointments table to be empty and the empty-state text "暂无预约的比赛" to show. With only one row, nothing about grouping by date or the pinned header gets exercised, and a regression there would go unnoticed.

I want three reservations on three distinct dates. The middle one, 50004, already comes from the UI flow. I add rows for 50007 and 50006 directly to the backend store's appointments table, using the tester's uid. The comment says they fall a week before and two days after 50004, but the store's match data is what decides that. I work out each expected date string by formatting matchTimeMillis from the store with a yyyy-MM-dd SimpleDateFormat. That keeps the test tied to the seeded data instead of hardcoded dates, though it probably depends on the app using the same format and default time zone. Inserting through the store skips the reservation endpoint, which is fine because the list comes from /app/anchor/reservations.

For the header checks I reuse headerShows from PersonalJobsTest. It scrolls a position to the top and checks the pinned header shows the date within its height. It is package-private now, so it has to become public for this test to call it. I walk the positions from 2 down to 0 so each one is scrolled to in turn. I run the check twice. The second round first drags the list down with AppBoot.drag, repeating until the reservations endpoint is hit again. It then waits for the SmartRefreshLayout to return to RefreshState.None. A refresh that rebinds the adapter is exactly when a sticky decoration can go stale, so the second round matters. The test also gets a fixed screen qualifier, w360dp-h740dp, so scrolling and header geometry behave the same from run to run.

Interaction should look like a finger rather than a direct performClick. I use AppBoot.tap on the 直播预告 row. The activity start may not be immediate, so I poll startedFor inside until and keep the intent in a one-element array. Instead of waiting for "已预约", I wait until rows(list) reports three rows.

To cancel, I put the middle row at the top under its pinned header, which also rechecks its date. I then tap tv_reserve inside that row's view holder and let things settle before clicking "确认". This makes sure the button on the row, not a header or another row's button, sends the cancel. The request checks stay the same: cancel is true and matchId is 50004.

Afterwards two appointments should remain in the store, so the old empty-table and empty-state assertions no longer apply. Instead I wait until the list shows two rows and "Lakesid" has gone. That text belonged to 50004's row, and seeing it disappear proves the right row left the list while the other dates stayed.